The filter thumbnail adapter scales its preview bitmap with its own copy of the ratio-keeping, never-zero-sized scaling arithmetic that the bitmap utilities already use for fitting images to views. Both places should share one scaling routine, so fixes and behaviour can't drift apart.

Today setShowIndexBitmap in FilterRecycleAdapter computes a scale capped at 1 from THUMB_SIZE_DP converted with ScreenUtils.dp2px, divided by the longer side. It then rounds each side, clamps it to at least 1 and calls Bitmap.createScaledBitmap with filtering. BitmapUtils.scaleToFit carries the same rounding, clamping and filtered createScaledBitmap, differing only in how the scale factor is chosen. I want the factor-driven part to live once in BitmapUtils as a public scale(bitmap, factor), with scaleToFit delegating to it. The adapter keeps its own thumbnail-specific factor computation and hands it over. I'm not folding the thumbnail cap into the utility because that policy belongs to the adapter, not to a general helper.

Behaviour should be identical. The factor never exceeds 1, small bitmaps are still kept at full size, and a very thin bitmap still gets a side of 1 rather than 0. A test should check that scale rounds both sides, never yields a zero dimension, and that the thumbnail's longer side matches the dp limit.